Several speech-module screens still look up the logged-in user through LoginUserInfoHelper, which the common library's session package now exposes as UserManager. The group-info, post, topic and user-center code should use UserManager so the module compiles against the current session API and behaves as before.

In ChatGroupInfoActivity, tapping a group member compares the item's id with LoginUserInfoHelper.getInstance().userInfo.id.toInt(). Only when they differ does it open OtherUserActivity with the "USERID" extra, so tapping yourself does nothing. The same getInstance().userInfo.id.toInt() pattern shows up in PostActionDialog, UserCenterFragment, PostHelper's HomeIndexCache keys and TopicPostActivity, and HomeContentAdapter reads getInstance().userInfo.nickname. The session entry point in school_common_lib is now UserManager, so every caller needs the new import and the new receiver on the call.

I'm keeping this a straight rename. The accessor chain stays getInstance().userInfo, and the id still goes through toInt(). I'm not adding a shared "isSelf" helper, even though these repeated comparisons suggest one, because that would widen the change. The id must still parse as an Int. Other callers, such as the rest of HomeContentAdapter, need the same swap. I still need to check that no LoginUserInfoHelper reference is left behind. A test should confirm that tapping your own entry still opens nothing and that tapping someone else opens OtherUserActivity with their id.